The home screen header passes arguments to MainAppBar and its callbacks under names that do not match what they carry. userName receives a first name, userId receives an auth token, and the click handlers are named in ways that hide which tap they serve. The call should use names that say plainly what each value is and which user action each callback answers. Otherwise the header is easy to miswire and hard to review.

Today HomeScreenContentHeader builds MainAppBar with labels that describe the wrong thing. The first name, with the last name used as a fallback when the first name is empty, goes in as userName. The image URL goes in as imageProfileUrl, and the auth token goes in as userId. The profile action is passed as eventDispatcher. The search callback is onCartFormNavigation, wrapping HomeEventNavigation. The notification callback is onViewIntended, wrapping HomeEventDispatcher. The initials go in as initialProfileLetters. HomeColumnContent calls the same bar with onProfileClick, onSearchClick and avatarBackgroundColor, so I will bring this call in line with those: firstname, avatarUrl, authToken, onProfileClick, onSearchClick, onNotificationClick, letter and avatarBackgroundColor. The profile, search and news-notification actions get matching names.

I keep the behaviour exactly as it is. The fallback expression stays, so a null first name or a null profile still yields an empty name. The remember keys stay as they are, navigation for search and eventDispatcher with navigation for notifications, so the callbacks survive recomposition the same way. The MainAppBar signature and the renamed action classes have to change with this call. Any other callers, and the HomeScreen call site that now uses HomeScreenContentHeader, still need a look. A test should check that tapping search and tapping notifications reach their own destinations, not each other's, and that the name fallback and the initials still render.